Across the comments code and the image picker, view visibility, soft-keyboard flags and toast durations are passed as bare numbers like 0, 8, 1 and 2. Readers have to decode them from comments or memory. The calls should state their meaning directly, with no change in behaviour.

Inside FocusCommentInput's posted runnable, the bottom layout is shown with setVisibility(0). The keyboard is then toggled with toggleSoftInput(2, 0). A comment explains that 2 means SHOW_FORCED, which is a sign the literal alone says nothing. The other files have the same problem with visibility values of 0 and 8, toast durations of 0 and a keyboard flag of 1. I'll use the framework constants: View.VISIBLE, InputMethodManager.SHOW_FORCED, View.GONE, Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT. That means adding the android.view.View import here, and View or Toast imports wherever they are missing. Comments that only existed to decode the numbers, such as those in ShowCommentPrompt and the ThumbClickListener javadoc, lose their numeric parts.

The constants have the same values as the literals, so nothing should change at runtime. The comparisons in ThumbClickListener (getVisibility() != View.GONE and == View.VISIBLE) keep exactly the same meaning. Here the "2 is InputMethodManager.SHOW_FORCED" comment becomes redundant, but I'll leave it for now. A test could check that after FocusCommentInput runs, the bottom layout is visible and the input text is empty.